Equality checks in the composable content classes, and in value types such as Item and ModGroup, go through a project-local helper (Checks.areEqual in some files, a5.j.a and a5.j.b in others). They should all use the standard Kotlin runtime intrinsics instead. The result should be one recognisable equality and null-check routine across the codebase, with no behaviour change. Today the same operation appears under different names. Readers have to confirm that each one really is a null-safe equals, and the local helpers add code that has to be kept in sync with the runtime for no gain.

In this class, the row-and-badge branch (kind 0) and the column branch both decide whether to write the key hash through setHash. They do this with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), hash)`. When it is true, they call ArrangeLayout.update. That check appears four times: once for rowHash, once for columnHash and twice for boxHash. The only external dependency in it is the Checks import from the internal package. Other files do the same comparison through a5.j.a, and SelectionItemsContent performs a null assertion through a5.j.b.

I want every one of these to use kotlin.jvm.internal.Intrinsics. areEqual covers the equality calls and checkNotNull covers the null assertion. Intrinsics.areEqual is the standard null-safe equals. It returns true when both sides are null, false when only one is, and otherwise defers to equals. I'm assuming Checks.areEqual and a5.j.a have exactly those semantics. That still needs a quick look at their bodies before I swap anything, because if either one compares by identity, the hash update could fire more or less often than it does now. I'm not wrapping the runtime call in a fresh helper, because that would just recreate the duplication I'm removing.

In this file the change is the import swap and the four call sites. The short-circuit stays exactly as it is: when composer.inserting is true, the remembered value is never read. The same substitution is needed wherever the old helpers are called, including Item.equals on name, ModGroup.equals on name and options, the route matching in MainScreenContent2, and DetailsContent. Other files probably use them too. Once nothing references Checks or the a5.j equality and null-check methods, I can check whether those helpers can be deleted.

Tests should pin down that the equality results stay the same. Item and ModGroup instances that are equal should still compare equal, and instances that differ in name or in option order should not. Null names on both sides should count as equal. On the compose side, the hash should be written on first insertion and again when the remembered value differs, and skipped when it matches.